The media playback controller does not handle the "set volume to a level" button, so a request to jump playback volume straight to a specific value goes unhandled. Only step-wise volume up and down are handled today. The controller should accept and act on absolute-volume requests the way it already does for the other media buttons, so users can set volume directly.

The static initializer of MediaPlaybackController builds SUPPORTED_BUTTONS as an EnumSet made from MEDIA_PLAYBACK_PLAY_STREAM plus resume, pause, previous, next, volume up and volume down. MEDIA_PLAYBACK_VOLUME_TO is missing from it. That set probably decides which ButtonProto values the controller claims, so a volume-to press is probably dropped or sent somewhere else before any handler sees it. The fix is to add MEDIA_PLAYBACK_VOLUME_TO to the varargs array. That keeps the single place that declares support, instead of special-casing the button where it is dispatched.

Whether the dispatch code already has a branch for VOLUME_TO that reads the target level still needs a look. If it doesn't, this change alone only moves the failure further in. The comment about one window shared by lastButtonTime and lastVolumeTime also matters here. I need to check whether an absolute set should count toward lastVolumeTime like the step buttons, so rapid up/down presses and a set-to don't step on each other. A test should assert that SUPPORTED_BUTTONS contains VOLUME_TO and that a VOLUME_TO request reaches the volume path.